The superlike request in AllUserPhotos builds its JSON body through the unreadable single-letter okhttp3 aliases `l.b0` and `l.v`, with calls like `b0.d(v.d(...))`. This is opaque and fragile. The body should be built with the ordinary OkHttp request-body and media-type API, so the code reads clearly and compiles against the real library.

In the superlike flow, AllUserPhotos fills a JSONObject and then turns it into the request body for `apiService.addSuperlike` with `b0.d(v.d("application/json; charset=utf-8"), jsonObject.toString())`. That body goes out with the call. The names `l.b0` and `l.v`, and the methods `d` on them, are unclear. Judging by how they are used, `b0` acts as a request body and `v` as a media type. I'll swap the imports for `okhttp3.RequestBody` and `okhttp3.MediaType` and write `RequestBody.create(MediaType.parse(...), jsonObject.toString())`. The content type string and the JSON text stay exactly as they are, so the payload should not change.

I'm not adding a shared helper. The other fragments (ProfileDetailFragment, ChangePasswordFragment, ContactUsFragment, NotificationsSettingsFragment and others) get the same in-place rewrite, which keeps each change small and easy to review. Any remaining `k.`/`l.` references elsewhere still need a look. A test should check that the `addSuperlike` request carries the JSON content type and the serialized JSONObject as its body.